Several local variables in the user-info download and sync code, and in the algorithm helpers, have placeholder names like imageFile2, temp1 and speccVel. These names make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In UserInfoQueryPresenter, the ParseFile read from the "photo" field is held in imageFile2. When it is null, the code saves the row locally through saveUserInfoLocally and logs " downLoadFile imageFile2 == null ". Otherwise it starts getDataInBackground. The trailing 2 suggests there is another image file, but there isn't one. Calling it photoFile matches the field it comes from. The same pattern appears in UserInfoDownloader and UserInfoSyncPresenter, so I rename it in all three places to keep them consistent. The log text names the variable, so I update it to say photoFile as well.

Only identifiers and that log string change. The null check, the early return and the callback body all stay the same. There is nothing new for a test to check beyond the existing behaviour: without a photo the row is saved immediately, and with one the save waits for the download. The project should compile after the rename. Anyone who searches logs for the old message will probably need to search for the new text.